Every Robolectric test that drives the app against the stub server carries the same setup and teardown, the same raw HTTP post helper, and often the same poll-until-true loop. That is dozens of copied lines in each test class. Today they are all identical, but they will drift, and new tests have to copy them again. I want these tests to share one piece of server scaffolding, so that each test reads as its scenario: log in some guests, post some actions, wait for the UI. The test behaviour and assertions should stay the same.

Right now this end-page test builds its own stub environment. In @Before it starts a StubServer on port 0 and points EVBaseNetworkClient.PROPERTY_SERVER at the server's base URL with the trailing slash trimmed. It then calls EvNetworkApi.init with the application, 5230 and a fresh NetworkConfig. @After clears the session, stops the server and clears the property. A private post helper form-encodes parameters over HttpURLConnection and parses the JSON reply with Gson. The test logs in three guests by posting to app/user/login with authtype GUEST and a deviceId, then reads "retinfo" each time. At the end it spins in a loop. The loop asserts that 10 seconds have not passed, idles the main looper and sleeps 20 ms, until the recommendations adapter has items.

The same code appears almost word for word in NewFriendActivityTest, GiftModelSendGiftTest, LiveStudioSoloWatcherManagerTest and others, and several of them also have a private waitFor. It is copy-paste, not a shared fixture. The only variation I can see is that some tests set userAgent = "test-agent" on the NetworkConfig and this one does not. The shared version has to pick one setting. I probably want the one with the user agent, but I still need to check that nothing here depends on an empty agent.

I'll put all of this behind a JUnit rule, StubServerRule, in the stub.server package next to StubServer. It does the start, init, teardown and property handling around each test. It offers post(path, vararg pairs) returning a JsonObject, login(deviceId) returning the "retinfo" object of a guest login, and waitFor(what, condition) with the same loop. A base class would also work, but a rule composes with @RunWith(RobolectricTestRunner) without inheritance. It also keeps the lifecycle in one place, the `@get:Rule val rule` line. Test methods then shrink to rule.login and rule.post calls, and the recommendations wait becomes rule.waitFor("the recommendations") { itemCount > 0 }. That is the same condition the old loop tested, since its loop ran while itemCount was 0.

Edge cases to watch follow from the move into the rule. EvNetworkApi.init runs after Robolectric has set up the application, because RuntimeEnvironment.getApplication() must be valid inside the rule's apply. It is, since JUnit rules run inside the Robolectric sandbox for the test method. The property must be cleared and the session cleared even when the test throws, so teardown belongs in a finally. waitFor must keep idling the main looper between checks, or callbacks posted to the UI never run. It should also keep the "timed out waiting for …" message so failures read the same.

Once this is in place, this file no longer needs the Gson, EVBaseNetworkClient, NetworkConfig, URL and connection imports, nor Before, After, assertTrue and RuntimeEnvironment. shadowOf stays because the test still idles the looper itself after adding the fragment. The other test classes need the same treatment. Where a class uses RuntimeEnvironment or assertTrue for other reasons, those imports stay. Any test that reaches into the server object directly would need an accessor on the rule, so I'll check for that before migrating each class.

No new assertions are needed. The point is that the existing scenario still passes unchanged. Here that means the end page still shows exactly one recommended live room, the still-live anchor, and tapping it behaves as before. Running the migrated classes checks that the rule wires the server and client as these scenarios need.